TextHolder now lives in the app.text.edit package instead of buffer, and ContentCaptureHelper's method for building an autofill id is now called createAutofillId instead of newAutofillId. TaggedHolder still points at the old names, so it stops compiling. It needs to follow both renames without any change in behaviour.

TaggedHolder imports TextHolder from buffer. In the content-capture branch it casts the first argument to ContentCaptureSession and wraps the View through android.support.v4.media.session.a_2.x. It then calls ContentCaptureHelper.newAutofillId with the session, the wrapped AutofillId and virtualId. Both TextHolder and that helper method have been renamed elsewhere, so I point the import at app.text.edit.TextHolder and call createAutofillId with the same three arguments in the same order. I could keep a deprecated alias at the old location, but that would leave two names for the same thing. Following the rename directly is cleaner.

The cast, the requireNonNull check on the wrapper and the null return for other cases all stay as they are. I still need to search the project for other callers of newAutofillId and other imports of buffer.TextHolder. I should also check that createAutofillId keeps the same parameter order and return type. A test should confirm that the content-capture path returns the helper's AutofillId and that the non-matching path still returns null.